The Qobuz detail screen has three problems. When tracks are added from a playlist, the album name and id are never filled in from the playlist, because the screen checks for the wrong playlist type. The check for whether the user owns a playlist matches names and ids by containment, so a short owner name that appears inside the user's name or id counts as a match, and a missing owner value can crash the screen. Load-more can also switch on for album and artist pages, which arrive in a single response. I want exact ownership matching and load-more on playlists only.

Where track data is converted into album info, the code tests whether mBaseItem is a PlaylistDetailItem and copies its name and digit-only id into albumInfo. Everywhere else in this screen the playlist is handled as QobuzPlaylistItem, for example in the ownership check. So the PlaylistDetailItem branch probably never runs for a Qobuz playlist. I will switch that branch to test for and cast to QobuzPlaylistItem. The comment about copying only digit-only ids still holds, and the isNumDigits guard stays as it is.

The ownership check calls contains() on meInfo.username, login and id, passing owner_name!! and owner_id!!. This is wrong in two ways. Substring matching treats any shorter owner value inside the user's value as a match, and an empty owner name matches everyone. The !! throws as soon as owner_name or owner_id is null while the user field is present. I want exact equality with an explicit non-null check on the user side. That way two nulls never count as equal, and a null owner value is simply false. I will drop the !! and compare with ==, so no cast or unwrap can throw. The comment needs rewriting to describe exact matching.

Load-more is currently enabled whenever the first section of the response holds at least 100 rows. That threshold matches the page size used in getData. Albums and artists, though, come back in one response, so a large album would still turn load-more on and ask for a page that does not exist. I will keep the 100-row rule and require mBaseItem to be a QobuzPlaylistItem as well. I prefer this to a separate flag because the type check already drives playlist behaviour elsewhere in this file. The comment should say that albums and artists are excluded.

Tests should check the following. A playlist with an owner name that is a strict substring of the user's name is not treated as owned. A null owner_name or owner_id no longer throws. An exact match on username, login or id is treated as owned. A 100-row album response leaves load-more off, while a 100-row playlist response turns it on. Adding playlist tracks fills in the album name, and fills in AlbumId only for digit-only ids.